The auth screen's helper classes have names that say nothing about their job. The back-press callback, the click handler for Google sign-in, saving the password and the developer credit, and the window-insets listener go by generic names. The insets listener is even called something that suggests error handling. The welcome and splash screens share that misleading insets name. The activity also carries a public static integer constant that is always zero and serves no clear purpose. I want names that say what each helper does, and the stray constant gone, with no change in how the screen behaves.

Right now `AuthActivity.onCreate` sets the layout and registers a `BackPressedCallback` on the back-press dispatcher. It installs an `ErrorUtils` instance, built with selector byte 1, as the window-insets listener on `R.id.main`. It wires three views through `ClickListener` with selector bytes 0, 1 and 2: Google sign-in, saving the password, and the developer credit text. The class also declares `public static final int stable`, assigned 0 in a static block. Nothing in this file reads it. Before I drop it I need to search the project for other readers, because it is public.

The problem is only one of naming. `ErrorUtils` is an insets listener, not an error helper. `ClickListener` and `BackPressedCallback` read as framework types, when here they are the auth screen's own handlers. `WelcomeActivity` uses its own `NavigationClickListener`, so a bare `ClickListener` is easy to mix up with it. I will rename the auth helpers to `AuthBackPressedCallback` and `AuthClickListener`, and the insets helper to `SystemBarsInsetsListener`. I will not split the byte-switched handlers into separate classes. That would change construction sites across several screens and risk behaviour. A rename keeps every constructor signature and every selector byte the same, so the dispatch inside each class does not move. `ClickActionListener` and `LoadTask` keep their names. The toggle and submit wiring, and the `LoadTask` launch with byte 0, stay exactly as they are.

Because `SystemBarsInsetsListener` is shared, the rename has to reach every screen that uses it. That means `WelcomeActivity` with byte 25 and `SplashActivity` with byte 6, plus any other screens that use it. I will do the same sweep for the neighbouring vague names in the same pass. `NavigationClickListener` becomes `WelcomeClickListener`, `ContactSuspendLambda` in the splash becomes `SplashTokenTask`, and `ActionClickListener2` in the setup wizard becomes `PromptClickListener`. `DismissClickListener2` folds into `DismissClickListener`, so I need to check that the selector bytes used by those call sites (1, 2 and 4) are handled by the remaining class. Related field names get clearer too, such as `DashboardFragment.activityLauncher` becoming `scanLauncher`. Every import and reference has to follow, or the build breaks.

Tests should pin down that behaviour is unchanged. Back press on the auth screen still runs the same callback. Each of the three click targets still triggers its own action for bytes 0, 1 and 2. System-bar insets are still applied to the main view on the auth and splash screens and to the content view on the welcome screen. A clean compile with no leftover references to the old names is the main check. I also want to confirm nothing still refers to `AuthActivity.stable`.